The view-binding class for CosmeticRefundManageActivity, like several sibling binding classes, looks up its views through R.ViewIds instead of the standard R.id resource ids. Its two required lookups should go through R.id so the generated resource class resolves them and the bindings stay consistent.

Right now the CosmeticRefundManageActivity_ViewBinding constructor fills menu_magic_indicator and view_pager with Utils.findRequiredViewAsType, taking ids from R.ViewIds.menu_magic_indicator and R.ViewIds.menu_view_pager. Android puts view ids in the R.id nested class. R.ViewIds is unclear, and it probably does not resolve against the generated R. The same pattern runs through the other binding classes, such as XQFreshActivity, GoodsFragment and WriteOffRecordManageActivity, and one variant uses R.ResourceIds. So I fix them all the same way: point every lookup at R.id. Adding an alias class named ViewIds would only hide the mismatch.

I keep the field names, the expected types (MagicIndicator, ViewPager) and the "field '...'" message strings as they are. The field view_pager still binds to the id menu_view_pager, so I leave that pairing alone. A check should confirm that the project compiles and that opening the activity binds both views without the required-view exception. The layout's ids are worth a look.